Padding and text styling in the segment control screen go through several overlapping helpers. There are separate padding functions for "all sides", "symmetric" and "symmetric with defaults", and each screen reaches its typography through its own wrapper type (AppTypography, TextStyleSpec, TypographySet, TextDefaultsSet) with its own field names. This makes the code hard to follow and makes style changes easy to miss in one place.

The segment control should use the same single padding entry point and shared text-style set as the other card and status screens. It should hand plain Compose text styles to Text. What appears on screen must not change.

Right now SegmentControlKt pads its content through three PaddingModifiers variants. The card uses paddingSymmetric with 16 horizontal and 8 vertical. The options column uses paddingSymmetricDefault with 16, 0 and a trailing mask of 2. The save row uses paddingAll with 16. For text, it reads an AppTypography from TextDefaults.typography, then pulls titleStyle for the label and bodyStyle, a TextStyleSpec, for the description. The other card and status files have their own variants of the same pattern: TypographySet, TextDefaultsSet, and fields called titleStyle, bodyStyle and captionStyle. There is no single vocabulary, so every reader has to learn each wrapper.

The cause is duplication that grew over time, not a single bug. Each wrapper carries the same information under a different type. The padding helpers differ only in which arguments they take, so they can share one name and be told apart by arity. MatrixMath already serves as the place other files call for clip, so I am putting padding there as overloads. The overloads are padding(modifier, all), padding(modifier, horizontal, vertical), padding(modifier, horizontal, vertical, mask), and a start/top/end/bottom form with a mask, which the credit text elsewhere uses. Keeping PaddingModifiers and aliasing its methods would leave two ways to do the same thing, and that is exactly what I am trying to remove.

For typography, I am pointing all of these screens at TextDefaults.styles, which exposes title, body and caption as androidx TextStyle values. Text is then handed the Compose type directly, with no intermediate spec class. Another screen now reads MaterialTheme typography for titleMedium and labelLarge. I am not doing that here, because the label and description use the app's own title and body styles, not Material slots, and switching them would probably change how they look. This file needs an import of androidx.compose.ui.text.TextStyle for the local bodyMedium variable.

Edge cases are all about keeping behaviour identical. The options column call must keep the trailing 2 exactly as before. That mask tells the callee which argument to default, so it has to resolve to the four-argument overload and not the three-float one. The card's modifier chain must keep its order: fillMaxWidth, then clip to the 8-unit rounded shape, then the background, then padding. If the order changes, the fill no longer follows the corners. Nothing about the Text calls changes other than the style source. The changed1 & 14 flag and the 131070 default mask on the label stay as they are, so the skipping logic behaves the same. The dark/light card colour lookup is also left alone.

Beyond this file, every caller of the old PaddingModifiers functions and the old typography wrappers has to move over too. That includes ComposeCards, StatusCardsKt and ComposeSlotLambda, plus others I still need to search for. Once nothing references AppTypography, TextStyleSpec, TypographySet or TextDefaultsSet, those types can go. I still need to check that TextDefaults.styles defines title and body with the same values the old titleStyle and bodyStyle had.

A test should pin down that the rendered segment control is unchanged. The card's horizontal padding should still be 16 and its vertical padding 8. The options column should still have 16 horizontal and 0 vertical padding, and the save row 16 on all sides. A screenshot or semantics-based check on label and description text style, size and colour would catch a style that got mapped to the wrong field. A compile-level check that each padding call resolves to the intended overload would also be worth having.